The ads-config listener and the splash remote-config setup use an unclear local `PreferenceStore` type and cryptic helpers like `z6.e_2.c().b(f9.g_2.class)` and `f9.d.a_2`. That makes the code hard to read, test and maintain. The listener, the splash screen and its Robolectric test should instead work directly against Firebase Remote Config's own types. Fetch, activate and fallback behaviour must stay as it is.

Today `AdsConfigLoadListener` holds a `PreferenceStore` and, once the task succeeds, reads `preferences.values.getString("adsConfig")`, then parses it with Gson. A null task or a parse error falls back to `SplashScreenActivity.loadAdsConfig()`. `SplashScreenActivity` gets that store through `z6.e_2.c().b(f9.g_2.class).b("firebase")`. It sets a zero minimum fetch interval with the `f9.d` builder, submits `p7.m_2` on `store.b`, and then calls `store.a()`. The names say nothing about intent, so the plan is to type everything against `FirebaseRemoteConfig`. The instance comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).get("firebase")`. The settings use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(0L)` and are applied through `SetConfigSettingsTask` on `remoteConfig.executor`. The fetch is `fetchAndActivate()`.

I'm keeping the listener's shape, a final field plus the constructor, and only changing the type and the field and parameter names. The read stays `remoteConfig.values.getString("adsConfig")`, so parsing and fallback don't change. Another design might pass a plain string supplier, but that would mean reworking the callers for no real gain. The Robolectric test `failedRemoteConfigFetchLeavesTheBuiltInAdsConfig` has to switch to the same types, and `ComponentFactory`/`FirebaseComponent` now come from Firebase packages. The test should still confirm that a failed fetch notifies both the completion callback and the failure callback, two notifications in total. It should also confirm that it doesn't crash when `adsData` starts out null. Other users of `PreferenceStore` probably need a look too.